IMManager's online-state methods carry misleading names: queryMessagesById actually subscribes to account online state, and queryMessagesBatch unsubscribes. Callers such as the chat room fragment read as if they fetch messages. The public method names should describe what they really do.

Right now IMManager exposes queryMessagesById(expiry, accounts, callback) and queryMessagesBatch(accounts, callback). Each one only forwards to imController.subscribeOnlineState or imController.unsubscribeOnlineState when imController is non-null, and otherwise takes an else branch. Nothing about messages is involved. The names don't match the behavior. In OnlineChatRoomFragment, the subscribe happens next to observeAccountStatus during setup (with an 86400L expiry), and the unsubscribe happens next to the listener removals during teardown. With the current names, both look like message queries.

I'll rename them to subscribeOnlineState and unsubscribeOnlineState so they mirror the controller calls. Signatures and bodies stay unchanged, and both fragment call sites get updated. Keeping deprecated aliases would only preserve the confusion. Any remaining callers of the old names still need a search before I do this, since the build will break on them. This is a pure rename with no behavior change, so compiling is the main check. A test could confirm that each method still forwards its arguments to the matching controller call.